The automatic event setup task still works against the old session-listener class for its settings, crash gating and fetching flag, and it expects app settings back as a login session. The settings it reads and writes now live in the SDK's settings holder, and the event dispatcher answers a settings query with a launch-source value. The task needs to follow both so that it keeps storing the Graph answer for "auto_event_setup_enabled" with the constructor's timestamp. It should also keep clearing the fetching flag after a normal run, and leave the stored setting untouched when there is no app, advertiser id or answer.

Right now run() checks CrashReporter.isDisabled against SessionListenerHost and reads autoLogSetting, setupSetting and fetching from it. It also hands throwables to the crash reporter under that class. It stores EventDispatcher.querySettings(appId, false) in a LoginSession and checks its enabled field. EventDispatcher.querySettings now returns a LaunchSource, cached per app id and built from "codeless_events_enabled". The new test reads setupSetting and fetching from SdkSettings. So the task is pointing at the wrong holder and the wrong result type.

I want to re-point the task, not rework it. Every use of SessionListenerHost becomes SdkSettings. That covers the crash gate, the handle call, autoLogSetting, setupSetting, the save through INSTANCE and the fetching reset. The local from querySettings becomes a LaunchSource, and its enabled check stays. I could rename the local too, but keeping loginSession makes the edit smaller. The import of app.tasks.LoginSession changes to LaunchSource. I'll also update the comment that names the gated class, so it doesn't go on naming the old one. The Graph request, the optBoolean default of false, and the timestamp stamping all stay as they are.

Some behaviour stays on purpose, and I'm not changing it here. A null identifier, a null advertiser id or a null response body ends the task without writing. The fetching flag is cleared inside the try, so an exception leaves it set. querySettings returns null for a null app id or an unanswered query, and the loginSession != null check covers that. I still need to confirm that SdkSettings actually has autoLogSetting, setupSetting, fetching, INSTANCE.save and a Setting type with value and timestamp fields. Any other callers of SessionListenerHost for these settings probably need the same move.

The test should run the task with a known app and an advertising id present. It should then check that setupSetting holds true with timestamp 1234 and that the same pair is saved under "auto_event_setup_enabled" in the "com.facebook.sdk.USER_SETTINGS" preferences. Three more runs should leave the timestamp at 0: one with an unknown app, one with a null app id, and one with no advertising id. Every run should end with fetching cleared.